The short-message callback in MainFrame names its last parameter strDived. That name is unclear and does not say what the value is, which is the SMS centre number. The caller-ID handler also assigns its two HTTP lookup results to throwaway locals that are only printed once. The callback should state what it receives, and the handler should read more simply. Logged behaviour must stay exactly as it is.

The ShortMsg override takes a fourth string, strDived, and appends it to the "收到短信" log line after the message body. The name gives a reader no hint of what the value is. I'm treating it as the SMS service centre number, so I'll rename it to centerNumber in both the signature and the println. A parameter rename in an override does not change the method signature the interface sees. Still, the interface declaration probably uses its own name for that position, and it's worth a look to keep the two consistent. Nothing else in this file appears to read the parameter.

In the incoming-call handler, get and get2 exist only to be printed once. I'll inline each HttpURLConnectionUtil.doGet call into its "请求结果" println. The URLs, the order of the two requests and the encodedNumber fallback in the UnsupportedEncodingException catch all stay the same, so the console output should not change. A check should confirm that the SMS log still prints the centre number after the content, and that both request results still print in the same order.